When saving a bitmap as a JPEG fails partway, the half-written file stays on disk. That leaves empty or broken images behind, and later code may read them as real ones. A failed save should leave no partial file behind. Callers should still get the File back as they do today.

Today saveBitmap builds a timestamped .jpg path under saveDir. It compresses the bitmap at quality 100 into a buffered stream and flushes it. If an IOException is thrown, it prints the stack trace, closes the stream quietly in finally, and returns the File. The stream was already opened, so the file exists on disk and may be empty or truncated. The doc comment says a failure is "only logged", and that is exactly what causes the leftover file.

The smallest fix is to delete the file in the catch block. I keep the return of the File as it is, because changing it to null would break callers, and their use of the result still needs a look. Deleting in the catch runs before finally closes the stream. On Android an unlink of an open file works. If the FileOutputStream constructor itself throws, delete does nothing harmful.

I'll update the doc comment. The same pattern in FeedbackActivity and MyAccountActivity's decodeToFile should get the same treatment. A test should force an IOException during the write and check that the returned File does not exist.